The proxy implementation classes pass every parameter direction to the Open4GL runtime as a bare number: 1 for input, 2 for output. This is true both for each `ParameterSet` entry and for each `MetaSchema` table registration. A reader has to know the convention or find a comment to tell what a call does, and a wrong digit looks the same as a right one. I want these calls to say input or output in words, with no change in behaviour, so that a mismatched mode is easy to spot in review.

Every wrapper method in this class builds a `ParameterSet` and passes a mode as the third argument of each `set...Parameter` call. Table-returning methods also pass the same mode to `MetaSchema.addResultSetSchema`. The mode is always the literal 1 or 2. The scalar functions use it this way:

- `hasOnlyNumber`, `getOnlyNumbers`, `toProgressFieldName`, `decodeURIComponent`, `x-2-c`, `decode-url` and the date function take only inputs, so they pass 1.
- `pi_version_extract` takes four string inputs.
- `findProfessional` sends one table in and gets two back.
- `REST_GET_getProfessionalForZoom` mixes integer, string-array and boolean inputs with an integer output and two table outputs.

Only a comment above `findProfessional` explains that 1 means input and 2 means output.

The problem is readability, and with it the chance of a silent mistake. The comments in the sibling classes stress that the mode given to `addResultSetSchema` must match the mode of the parameter at the same position, or the call is rejected at run time. With bare digits, a 1 where a 2 belongs looks correct at a glance, and so does a schema registered with the wrong direction. The `ParameterSet` class exposes named mode values. Using `ParameterSet.INPUT` and `ParameterSet.OUTPUT` makes each line state its direction, so a reviewer can check a schema registration against its parameter by reading the words.

I could add private constants in this class or a shared helper. That would only add a second name for something the runtime already names, and every proxy class would need it too. Referring to the runtime's own constants needs no new code and keeps the classes consistent with each other. I am swapping the literal for the name only: positions, call order, procedure names and the `set...Function` declarations stay as they are. This matters most in `REST_GET_getProfessionalForZoom`, where outputs 6, 7 and 8 are read back by position after `runProcedure`.

There are some edge cases to keep straight:

- `setStringArrayParameter` takes a fourth argument, 0, which is the extent and not a mode. It must stay a plain 0.
- Nothing in this class uses input-output.
- The sibling classes (`fchaihImpl`, `fchinsuranceuserImpl`, `fchproceduresolicitationImpl`) receive the same treatment for 1 and 2 but keep their input-output tables at the literal 3. That mode needs a separate look if it should also be named.
- The comment above `findProfessional` still describes modes as 1 and 2. It stays accurate as long as the constants hold those values, but it could now be reworded.
- In `findProfessional`, the input result set at position 1 is registered with a schema of mode input. That pairing has to survive the edit, along with the output pairings at 2 and 3, and at 7 and 8 in the zoom method.

The other proxy classes need the same edit, and it is probably spread across more files than the ones I listed. Generated or hand-written proxies elsewhere in the project may still carry bare modes, so I should search for `setResultSetParameter`, `addResultSetSchema` and the other setters with a literal trailing mode.

A test should pin down that behaviour is unchanged. It should assert that `ParameterSet.INPUT` equals 1 and `ParameterSet.OUTPUT` equals 2, so the substitution cannot shift meaning. Where a session can be mocked, it should also check that `findProfessional` and `REST_GET_getProfessionalForZoom` still build parameter sets whose per-position modes agree with their schema registrations.